The account screens switch on turnover types as bare numbers (1, 2, 4, 8, 16, 64, 128, 256 and so on) in the clearing data source, the turnover data source, the account fragment and the business water screen. Readers can't tell what 16 or 128 means without a comment, and the same values are copied everywhere. Give these types readable, shared names so each screen refers to the same meaning. Behaviour must not change.

In ClearAccountDataSource the switch on getTurnover_type() uses the literals 2, 4, 16 and 128 to choose the title ("Refund", "Clearing", "DisburseAdapter", "Reserve"), the amount text (only 4 gets a "+") and the icon. TurnoverAccountDataSource, AccountFragment and BusinessWaterActivity have the same literals in their switches and in the code that maps filter labels to a request type. The values are power-of-two flags. Only a comment block in the turnover source and short inline comments in the account fragment and business water screen explain them. Every copy can drift on its own.

I'll name each value once in the project's Constants class, e.g. Account_Type_Refund, Account_Type_Clearing, Account_Type_Disbursement and Account_Type_Reserve. Then I'll reference those names at every site and import com.cynelio.omipay.constant.Constants. An enum looks tidier, but getTurnover_type() returns an int and the beans probably come straight from server JSON. An enum would force conversions at every switch. Plain constants change nothing at runtime. They must be compile-time constants (static final int with literal initialisers), or Java won't accept them as case labels. Each value has to match the old literal exactly. The switch still matches single values exactly, so combined flags keep falling through as before. A test should check that every constant equals its old number and that each type still gets the same title, amount prefix and icon.